The audio device manager lets callers remove a recorded-audio source listener but offers no way to add one. Asking for external recording before start jumps the state ahead, so start may not apply it. A stopped manager does not stay stopped. These paths need working behaviour and test coverage.

In `AudioDeviceManager`, `stop` sets `UNINITIALIZED` at its top but then calls `resetState`. Per the state enum's doc, `resetState` leaves the manager `STARTED`. So a stopped manager ends up `STARTED`, and a second `stop` is not refused. I am moving the state assignment to the end of `stop`.

`enableExternalAudioRecord` sets `RUNNING` unconditionally, even on a manager that was never started. That probably derails the later `start`, which is meant to push the stored flag into the module. I will only promote a `STARTED` manager to `RUNNING`, and I will update the doc comments to match. Callers also need to register a source listener. I am adding `addSourceListener` on the manager and an `addListener` on the dispatcher that takes the same audio source lock as `removeListener`.

The tests pin down three things:
- After `addSourceListener`, feeding a recorded frame through the module reaches the listener, and the listener sees a rate of 44100.
- On an unstarted manager, calling `enableExternalAudioRecord(true)` and then `start` leaves `externalAudioRecordEnabled` set on the module.
- Calling `stop` twice leaves the state `UNINITIALIZED`.